The network callbacks that read the URL or link out of an API response depend on unclear accessor names: `getBody()` for the payload inside the response envelope and `k(...)` for posting a result. Readers cannot tell what these do. The wanted outcome is descriptive names, data for the inner payload and setValue for posting, used the same way across all the callbacks. Behaviour must stay exactly as it is.

Right now `UrlCallback` checks `result.body()` and then `result.body().getBody()`. It re-serializes that inner object with Gson into a `JSONObject` and posts `getString("url")` for kind 0 or `getString("link")` otherwise through `callback.k(...)`. `onFailure` posts null through `k(null)` in both branches. The logic is fine, and the trouble is only the names. `getBody()` on something already called body reads as a stutter, and `k` tells nothing. I'm renaming the envelope accessor to `getData()` and calling `setValue` on the holder. That matches the usual observable-holder naming, so callers recognise it. I'm not adding a wrapper or alias next to the old names, because two spellings for one thing would keep the confusion going.

This is a project-wide rename, not a one-file edit. `ApiResponse` and the callback holder type need the new names. Every callback that uses them has to move in the same step, including `BannerLinkCallback`, `BannerDeviceCallback`, `OrderCallback` and `SubtitleAlbumCallback`, or the build breaks. `SubtitleCue`'s fields move to `startTime`, `endTime` and `settings` alongside this. The edge cases must not change: a null body or inner payload posts nothing, a missing key only logs a `JSONException`, and failure posts null. A test should pin down those three outcomes plus the posted string for each kind.